The rich text editor puts the message HTML straight into the page it loads, next to its own inline script. If that HTML carries script tags, inline event handlers, embedded objects or frames, they run in the same page as the editor's script and its bridge back to the app. Only the editor's own script should run there. Message content should still display and be editable as before, and the editor's behaviour (content updates, style state, placeholder) should not change.

Right now `load()` fills the `PAGE` template with `String.format`, passing `inputEnabled`, the placeholder (with double quotes replaced by `&quot;`), and `html` inserted raw. The template ends with a plain inline `<script>` that defines `html()` and `style()` and calls into the `editor` bridge. The page is loaded through `loadDataWithBaseURL` with `file:///android_asset/` as the base URL. Nothing on the page controls what else may execute, so anything in `html` counts as part of the document.

Cleaning `html` myself would mean writing a parser for mail markup, which is fragile. A Content-Security-Policy meta tag in the head is simpler, but the editor's own script is inline, so I need a way to allow it and nothing else. `'unsafe-inline'` would also let inline handlers and script tags inside `html` run, which defeats the purpose. A hash would break whenever the script text changes. So I'll make a random nonce on every load, from 16 `SecureRandom` bytes Base64-encoded with `NO_WRAP`, and put it both in the policy and on the `script` tag. I'll also set `object-src` and `frame-src` to `'none'`. The nonce comes first and last among the format arguments, so the order must match the template exactly. Base64 characters are fine inside a double-quoted attribute.

I'm leaving images and styles unrestricted, so the existing `<style>` block and inline images keep working. I still need to check whether anything else injects JavaScript into this page, such as `evaluateJavascript` or `javascript:` URLs, and confirm that the policy doesn't block it. A test should check that the nonce in the meta tag matches the one on the script tag and differs between loads. It should also check that a `<script>` or an `onerror` handler in `html` doesn't run, while `html()` and `style()` still reach the bridge.